The names around duration formatting and the player result flags are awkward to read. The formatter is called with the cryptic `formatmmss`. The show-more and minimize results expose their booleans as `isShow` and `isMinimize`. The timer item mapper hangs off `MusicItem` as an extension function, which makes call sites read oddly. I'd like these given clearer, conventional names, with the mapper taking the music item as an ordinary argument. The reducer's behaviour must not change: same formatted strings, same progress calculation, same dialog and panel states.

In `MusicStateReducer`, `UpdateProgressResult` and the two play results build their `currentDuration` and `totalDuration` strings through `DateUtils.formatmmss`. For a freshly started track, `currentDuration` is the formatted `0L` and `totalDuration` is the track's formatted `music.duration`. `ShowMoreResult` copies `result.isShow` into `showMoreDialog`, and `moreOpMusic` is overwritten even when the dialog is being hidden. `MinimizeResult` maps `result.isMinimize` to `MINIMIZED` or `EXPANDED` and never to `DEFAULT`.

None of this is wrong in behaviour. The problem is readability. `formatmmss` doesn't say what it produces. `isShow` and `isMinimize` read like questions about the result rather than plain flags. The formatter is being renamed to `formatMinutesSeconds` and the result properties to `show` and `minimize` elsewhere, so this file has to follow those renames or it won't compile.

I'm keeping it a straight rename and not adding aliases or deprecated forwarders. That choice rests on a guess: the callers are probably all inside the project, so there's no reason to carry two names. The same thinking applies to `TimerItemMapper`. `toTimerItem` becomes a regular function taking `music: MusicItem` plus `added`. Its output stays the same: `isPlaying` false, `alreadyInPlaylist` from `added`, and the duration formatted the same way. Every call site of the extension form will need rewriting, and I still need to grep for those.

The progress ratio stays as it is. It is still guarded by `currentPlayMusic != null` and `totalDuration > 0`, so a zero total never reaches the division. Other users of `formatmmss`, `isShow` and `isMinimize` in other modules still need a look so none are missed.

For tests, I want each reducer branch pinned to what it produces now. The play results should give formatted zero and the formatted track duration, with progress 0f. `ShowMoreResult` with `show` false should still set `moreOpMusic`. `MinimizeResult` should give `EXPANDED` when `minimize` is false. The mapper should produce identical models before and after the change.